Three static fields on GameCanvas have names that say something other than what they do. The one called musicVolume is really the game speed option, which sets the frame delay. bestTime is really the running total of damage the hero takes in a stage. transitionFlag counts the save stones used in a stage. Anyone reading the hero's damage code or the options menu is misled into thinking volume or time is involved. I want these renamed to say what they mean, everywhere they are used, with game behaviour and the result screen left exactly as they are.

At the moment, Hero.takeDamage works out damageTaken, raises it to at least 1, subtracts it from hp and adds it to GameCanvas.bestTime. The options handler in Hero changes GameCanvas.musicVolume on row 1, one step down or up, wrapping within 0 to 2. The options panel draws optionImages[3] shifted left by musicVolume * 13 inside a 13-pixel clip. GameCanvas reads musicVolume in run() to sleep 150 - musicVolume * 50 ms. It counts save stone uses in transitionFlag. It clears both stage counters when a stage loads, prints them on the result panel and uses them for the star rating: 3 stars with no save and zero damage, 2 stars under 500 damage, otherwise 1. Nothing here is broken. The names just lie. A field called bestTime that grows with every hit, and a "volume" that sets the frame rate, make every caller harder to read.

I'll rename the fields to stageDamage, savesUsed and gameSpeed, which match what GameCanvas's own comments already say they are. I considered keeping the names and adding more comments, but comments were already there explaining the mismatch, and that didn't stop the misleading names from spreading into Hero. Wrapping the fields in accessors would also be heavier than this needs, since every other use is a plain static read or write. So this is a straight rename with no change to logic. The wrap arithmetic, the 13-pixel sprite offset, the sleep formula and the rating thresholds all stay as they are.

The rename has to reach every reference, or the build breaks. In this file that means the damage accumulator, both arrow-key branches of the options row and both layouts that draw the speed sprite. In GameCanvas it covers the declarations, run(), the save-stone menu branch, the reset at stage load, the result panel numbers and the rating code. The speed value is also persisted with the options, so saveOptions/loadOptions probably touch it and still need a look. The stored byte layout must not change, so existing saves keep loading.

The tests that touch these fields directly need the new names. RulesTest checks that damage accumulates into the stage total (46 after the hits in that case). MenuTest checks that pressing left cycles the speed to (speed + 2) % 3 and that it survives a save and reload, and that speed 2 runs at least twice as many frames as speed 0. StageTest checks that a save stone counts once, and that the rating gives 1, 2 or 3 stars as the two counters change. Those assertions, with the same expected values, are what prove the rename changed no behaviour.